The widget factories write into flow parameters by assigning `value` directly. The parameter API now expects writes to go through its value setter call, so the direct assignments no longer fit. This factory, for masked fields with selectable values, has to write values the supported way. Otherwise edits and carousel picks may not update the parameter correctly.

This factory writes to the parameter in two places. `onValueChanged` assigns `parameter.value = it.value` and then fires the element's CHANGE event if it has one. `onCarouselItemClicked` assigns `parameter.value = item.value` and then logs a time-template click. The parameter type now takes writes through `setValue`, and the other widget factories (date, multi-select, location, phone, barcode, and others) are moving to that call as well. The simplest move is to replace each assignment one for one and leave everything around it alone.

The order stays the same. In `onValueChanged` the parameter is set before `callEvent`, and the carousel path still does not fire CHANGE. Whether `setValue` notifies subscribers differently from the old assignment needs a look at the parameter class. A test should check two things: typing updates the parameter and fires CHANGE only when the event type matches, and a carousel click updates the value without calling the event.